The photo recommendation code is harder to read than it needs to be. Shared preferences are opened with a bare numeric mode instead of the named Android constant. A local boolean is called newUser even though it holds whether the first video has been created, which suggests the opposite meaning. Local lists carry the m_ prefix that the code uses for fields. Redundant long casts clutter the thumbnail lookups. The wanted outcome is cleaner, accurately named code with exactly the same behaviour, so later readers do not misread the photo-limit logic.

In the RecommendPhotoGenerator constructor the code reads "pref_first_video_created" from the "TM_Preference" preferences into a variable named newUser. If that value is true, m_maxPhotos is set to Constants.getMaxPhotos(). The name points the wrong way: true means a video already exists, so the user is probably not new. I'll rename it firstVideoCreated so the condition reads as it behaves. The check itself stays the same, and so does the comment saying the flag is read only once. Both getSharedPreferences calls pass 0. I'll use Context.MODE_PRIVATE, which is the named form of that mode, so nothing changes at runtime.

The local dates list in the scan method is named m_dates, as if it were a field beside m_paths and m_ids. I'll rename it dates. Its adds stay where they are. In getBitmapByID the cast (long) id does nothing because id is already a long, so I'll remove it.

MagicGenerator has the same patterns and gets the same treatment. Its dates list is renamed, m_faceList becomes faceList, the MODE_PRIVATE constant replaces 0, and the casts on System.currentTimeMillis() and m_ids.get(i) go. The comment that mentions m_faceList has to follow the rename. In MagicGenerator, removing the cast on m_ids.get(i) leaves a Long unboxed to long for getThumbnail. That behaves the same as the cast did, including throwing on a null element. A test only needs to confirm behaviour is unchanged: m_maxPhotos becomes Constants.getMaxPhotos() exactly when the preference is true, and scans over a mocked media cursor return the same paths and ids as before.